The time-point class in our DAML code spells out java.util.Calendar in full on every calendar call: in the constructors that zero and refresh the milliseconds, and in each getter and setter for year, month, date, hour, minute and second. That makes a small, repetitive class harder to read than it needs to be. It also stands out against the cleanup going on elsewhere, where needless package qualifiers are being dropped. I want the class to refer to the calendar constants by their short names, with every getter, setter and constructor behaving exactly as it does today.

Today TimePoint keeps a calendar in the field cal and routes all access through it. The no-argument constructor sets MILLISECOND to 0 and then reads MILLISECOND back, because reading a field forces the calendar to recompute. The Date constructor and the field-by-field constructor also read MILLISECOND after setting the time. Each setter writes one field, such as YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE or SECOND, and then reads the same field back to force recomputation. Each getter returns cal.get of the matching field. Every one of these constants is currently written as java.util.Calendar.SOMETHING, which is correct but noisy.

Nothing is broken. This is about readability and consistency. The same kind of cleanup is going through neighbouring classes: java.lang.Object and java.lang.String become Object and String in the authorization dialog, the fully qualified TimePoint return type is shortened there, and java.util.Arrays becomes Arrays in the lat/long GUI. TimePoint is the densest case of the pattern, so it is worth doing here as well.

The only real decision is how to make the short name resolve. The class already uses Date without qualification, so java.util is probably imported in some form, but I still need to check whether Calendar itself is covered, either by an explicit import or by a wildcard. If it is not, I will add a single-type import for java.util.Calendar instead of a wildcard, so the dependency stays explicit. I will not switch to static imports of the field constants. Bare YEAR or MONTH inside a class that also has getYear and setMonth would be harder to read, not easier, and Calendar.MONTH stays unambiguous. I also need to make sure no other type named Calendar is visible in this package or through another import, since that would quietly shadow java.util.Calendar and either break compilation or point at the wrong constants.

The behaviour must not move at all. The setters keep their write-then-read pairs, because that read is what forces recomputation and dropping it would change when normalization happens. HOUR_OF_DAY stays as it is rather than becoming HOUR, so the 24-hour semantics are preserved. Month values keep the Calendar convention, whatever that means for callers. I am not touching getTimeMillis or anything below it in this pass. The comments about whole seconds and the Date constructor keeping milliseconds stay valid, since only the spelling of the constants changes.

Since this is a pure rename at the source level, the compiled constants are identical, so a test only needs to confirm that nothing regressed. It should build a point from explicit fields and check that each getter returns what was passed in, with the hour in 24-hour form. It should build a default point and check that the milliseconds in getTimeMillis come out as zero. It should build a point from a Date that has non-zero milliseconds and check that those milliseconds survive. Finally, it should call each setter in turn and confirm that the matching getter reflects the new value while the other fields stay as they were.